When a new account is registered from My Page, the entered name, mail address and password are all sent as query parameters in the request URL. The password should not travel in the URL, where it shows up wherever URLs are recorded. The registration request should carry these fields in its body, and registration, including the existing error alerts, should behave as before.

Today the registration handler builds a `params` string that starts with "?", appends the URL-encoded `user[name]`, `user[mail]` and password fields, and concatenates it onto the users endpoint. It then adds `&app_kind=...` and sends the result as a Volley `JsonObjectRequest` with `Request.Method.POST`. So although the request is a POST, every field, the password included, is in the URL. I plan to keep the same encoded string but start it empty and send it as the request body. I will copy it into a final `form` variable so an anonymous subclass of `JsonObjectRequest` can override `getBody` to return its UTF-8 bytes. It will also override `getBodyContentType` to declare `application/x-www-form-urlencoded; charset=UTF-8`. Only `app_kind` stays in the URL, which now begins with "?". I am overriding these two methods rather than passing a JSON object because the server probably reads `user[...]` form fields. The stub server's handling of a form body still needs a look.

This needs a `Charset` import, and the listeners and response handling stay as they are. If `URLEncoder.encode` throws, the body is simply whatever was built so far, the same partial behaviour as today. The test should stop the request queue before confirming, then capture the queued request. It should assert that the URL does not contain the password and that the body contains `user[password]=` with the typed value. It should then restart the queue and check that the duplicate-mail error alert still appears.